The app shell's consent-gated startup work (ad SDK, play statistics, play error reporting, third-party sign-in SDKs) lives in helper objects whose names, AutoMigrationStep3 and AutoMigrationStep4, say nothing about what they do. That makes the startup order hard to follow. It also means one sign-in SDK that cannot start, because a build has no client id for it, should not stop the others. I want this work grouped with the rest of the after-consent initialisation in PolicyAgreedInitor. The IAppShellApi behaviour must stay the same for callers.

Today AppShellCompoImpl sends initAdSdk, initPlayStatics, staticsPlayError and thirdSdkInit to AutoMigrationStep4, and the T SDK registration and token calls to AutoMigrationStep3. PolicyAgreedInitor already exists to hold the work that waits for privacy consent, but its only entry point is init(), which calls back into IAppShellApi.initPlayStatics. So the consent-gated work is split across three places. Two of them have names I cannot map to any purpose. I'll move the ad, statistics and third-party entry points into PolicyAgreedInitor as @JvmStatic functions so Java callers keep working. The IoTVideo registration is a separate concern, so it goes into its own singleton with a readable name instead of joining this object. AppShellCompoImpl then swaps its delegate targets and imports, and drops the requestCode argument from its openWebPage call.

For the ad SDK I build InitAdConfig from AppBuildInfo and AccountSPApi. When no account API or user is available, the user id and region fall back to empty strings, and a null appId or versionName falls back the same way, rather than throwing. The gwstatistics module is not in the build, so initPlayStatics only logs and reportPlayError logs the code and device. AppShellCompoImpl already returns early on a null or empty error code, so that filtering stays where it is. In initThirdSdk I wrap Facebook and WeChat separately in runCatching. A missing client id then makes that one SDK log an error and lets the next one start. I still need to check whether the old helper already did this, or whether one failure aborted the whole call.

Callers that reference AutoMigrationStep3 or AutoMigrationStep4 elsewhere need a search before those objects go away. A test should check three things. First, initThirdSdk still attempts WeChat when Facebook throws. Second, initAdSdk passes empty user id and region when AccountSPApi is absent. Third, reportPlayError never reaches reporting for an empty code coming through AppShellCompoImpl.